The Android client carries casts that do nothing, in CollectActivity and in several list adapters. Activity's getParent result is cast to Activity, and views from findViewById are cast to a type they do not need. These casts set off compiler and lint warnings and add clutter. I want them gone with no change in behaviour.

In CollectActivity.initTitle, the code casts this.getParent() to Activity, but getParent already returns Activity. It then casts the result of findViewById(R.id.collect_titlel_layout) to LinearLayout only to call setVisibility, and View already declares that method. Neither cast buys anything. The LinearLayout cast also ties the code to the layout's concrete type, so it would throw if someone changed the container to another ViewGroup. With that cast gone, the LinearLayout import is no longer used, so I drop it too. The null check and the instanceof MainActivity check stay as they are.

The same cleanup applies in the adapters. In ItemDetailListMoreAdapter, the (View) cast on findViewById is redundant. In BarListAdapter, ShopSpinnerAdapter and CartAdapter, the element casts on items.get or listStore.get can go, presumably because those lists are generically typed, which the compiler will confirm. There is no runtime change to test. A clean compile with no redundant-cast warnings is enough.